A paywall discount configured remotely under a key can only supply its icon today. Callers also need that discount's button label and paywall trigger, so screens such as the search upsell can show the configured text and report the right trigger. When nothing is configured, they should fall back to their defaults.

PaywallDiscounts currently only deals with the discount icon: it makes the view visible and loads the dark or light image with Glide. There is no way to read other fields of the configured discount, such as the button text or the trigger. I'll add two small lookups, getButtonText and getTrigger, marked @JvmStatic so Java callers can use them directly. Both go through one private helper that reads ConfigManager.getInstance().getValue("", key), parses the value as a JSON object and returns the named field. Sharing the parsing keeps the two lookups consistent.

Edge cases: an empty or missing config value returns null, not an exception. Malformed JSON is caught and also gives null. A field that is absent or an empty string gives null as well, since optString returns "" for missing fields. A caller therefore only has to check for null before using its default. The callers, probably the search upsell code, still need wiring up. Tests should cover a valid JSON value, a missing field, an empty field, an empty config value and invalid JSON.